When a second notice popup is shown before the first one is closed, tapping the close icon on the first popup dismisses the newer window instead of its own. Each popup's close icon should dismiss the popup it belongs to.

Right now the close icon's listener calls popWindow.dissmiss() on the field. It reads whatever popWindow holds at click time. The method builds a CustomPopWindow at its end and stores it in popWindow. If another show call runs before the user taps close, the field points at the newer window. The old popup's close button then dismisses the wrong one and leaves itself on screen.

I want the listener to capture this call's own window. The listener is created before the builder chain runs, so I can't just read a local variable: the window doesn't exist yet when the lambda is made. A one-element array, declared final before the listener and filled right after the chain assigns popWindow, gets around that ordering. Moving the listener setup after create() would work too, but keeping it beside the other view lookups seems tidier. A tap can't come before the window is shown, so window[0] won't be null when the listener fires. A test should show two popups in a row, close the first, and check that only the first is dismissed.